If data.yml holds a vault in a world the server does not have loaded, such as world_nether, the entry must survive untouched. It should stay out of /env list, and the next time the vault data is written it must still be in the file, not silently dropped.

My guess is that loading turns each key under blocks into a live block location. A key whose world is missing then resolves to nothing and is skipped, or it ends up in a form the save cannot write back. Either way, the next write of data.yml leaves out the owner and contents of that vault. I would rather keep such entries as they are and write them back exactly, than drop them or guess at a world. Listing them would also be wrong, so /env list should still not show them.

The test should pin that down. It starts with a Cat vault at 1, 64, 1 in world_nether next to Bob's vault and checks that /env list does not mention world_nether. Then it places an ENDER_PORTAL_FRAME at 10 64 10 and advances 51 ticks, which I expect triggers a save. After that, data.yml must hold both the nether key and the new vault in world.